Several activity helper classes carry entry points that nothing in the app uses. The startup activity's helper is the worst case: it has a fluent intent builder with `url` and `title` setters, extra `setContentView` overrides taking a `View`, and a `setIntent` override that re-reads extras, yet nothing in the app appears to use any of them. This dead surface makes the classes harder to read, adds to the method count, and suggests launch paths that aren't real. The startup activity and its siblings should keep only the members the app relies on, and behaviour should stay the same.

Right now StartupActivity_ overrides all three setContentView variants so that afterSetContentView_ runs after any of them. It also overrides setIntent to call injectExtras_ again. It exposes a static intent(Context) that returns an IntentBuilder_. That builder wraps an Intent aimed at StartupActivity_ and offers get, flags, start and startForResult, plus url and title setters that put "url" and "title" extras. As far as I can tell, the activity is only ever opened through an ordinary Intent, never through this builder. It also only sets its content from a layout resource.

I plan to keep the setContentView(int) override, which still calls afterSetContentView_, and the extras injection used during creation. I will drop the View-based setContentView overrides, the setIntent override, intent(Context) and the whole IntentBuilder_. The Activity, Context, View and ViewGroup imports then become unused and go too. Intent stays, because other code in the class still refers to it. I am not keeping a smaller builder for this class, as I do for DevicesActivity_ and RemoteActivity_, because those still have callers and this one probably has none. The same trimming applies to PublishViewPointActivity_, MediaImagePickerActivity_ and the remote activities, each keeping only what its callers use.

There are risks to check. Before removing anything, I need to search for callers of StartupActivity_.intent, and for any setContentView(View) call in the base activity. If such a call exists, the views would silently stop being bound. If anything calls setIntent, for example from onNewIntent, the url and title extras would stop refreshing, so that needs a look as well. A test should confirm three things. The startup activity launched with an explicit Intent carrying "url" and "title" still receives both. Its ImageView is still bound after setContentView(int). The project still compiles, with no leftover references to the removed builder methods.